Composable lambdas reach the changed-flags helper through a `ChangedFlags` class, under several spellings: `update`, `updateChangedFlags` and `changedFlags`. They should all call the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags` so the code matches the runtime API and builds against it consistently.

In this file, PairLambda's invoke unboxes the second argument as an int and never uses it. It builds flags by calling `ChangedFlags.update(1)` on a constant 1, then passes `leading`, `trailing`, the composer and those flags to `ProfileServicesSection.show`. Other lambdas call the same helper under different names (`update`, `updateChangedFlags`, `changedFlags`). One of them reaches it through a `p1` package prefix rather than `androidx.compose.runtime`. I want a single entry point, so I switch the import here to `RecomposeScopeImplKt` and call `updateChangedFlags`. I keep the argument and the call order exactly as they are. I am not adding a local wrapper, because that would only add another alias. The lambdas that pass `$$changed | 1` keep that bit-or unchanged.

Every other caller has to move too, including the `p1`-prefixed one. Any remaining reference to the old `ChangedFlags` class, if it has others, still needs a look. A test should check that `show` receives `leading` and `trailing` in order, with flags derived from 1.